The click-handling actions for the user terms dialog and the terms-deny dialog cannot reach the listeners' agree/disagree handlers, which are private. They call an oddly named method instead. Agree and disagree taps should reliably run the same handling code.

In UserTermsDenyDialog, the nested DisagreeListener and AgreeListener each have a private static handleClick(listener, View). It calls onDisagree or onAgree on listener.dialog.listener when that is not null. UserTermsDialog has the same pair. The four action classes, whose run(Object[]) unpacks a state array, do not call handleClick. They call an unclear long-named method that takes a third JoinPoint argument. Because handleClick is private, those classes have no legitimate way to reach it.

I could add a separate public entry point to each listener. Dropping private to package-private is smaller, and it keeps the one existing handler as the only code path. The action classes are probably in the same package, but that needs a look. They then call handleClick with state[0] and state[1] only. The JoinPoint slot goes unused, so the comments in two of them should say two slots, not three. A test should check that run with a listener and a View fires the matching callback once. It should also check that a null dialog listener produces no callback.